The sent-SMS result receiver compares against bare numbers: the limit-exceeded case is matched with a literal 5, and the notification channel check uses a literal API level 26. Readers have to know what these numbers mean, and a typo would go unnoticed. Please use the platform's named values so the intent is clear, without changing behaviour.

The receiver switches on the result code of a sent SMS. Each failure case posts a notification and broadcasts "NewRequest". The limit-exceeded branch is keyed on the literal 5, which only makes sense if you already know SmsManager's result codes. The other cases in the switch probably use named constants already. sendNotification also gates NotificationChannel creation on SDK_INT >= 26, which is Android O.

I'll replace 5 with SmsManager.RESULT_ERROR_LIMIT_EXCEEDED and 26 with Build.VERSION_CODES.O. Both are compile-time constants, so the switch label stays valid and the comparison is unchanged. I'm keeping this to a readability fix rather than restructuring the switch. The existing comment about the shared "default" channel stays as it is. SmsManager may need an import, and I should check that it is the android.telephony one. A test could send a broadcast with result code RESULT_ERROR_LIMIT_EXCEEDED and assert that the "limit exceeded" notification is posted. It could also run on API 26+ and check that the "default" channel is created.